When the system rebuilds the main screen from saved state, for example after a configuration change or process death, any open currency bottom sheet crashes the app. This affects both the currency options sheet and the rate-compare sheet. Such a sheet has lost its currencies and listeners and cannot work. It should quietly close instead, and the screen should keep working afterwards so the user can open sheets again.

CurrencyOptionsSheet only has a constructor that takes the two codes and both listeners. CurrencyCompareBottomSheet is likewise built with its currencies and listeners passed in. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and these sheets probably have none, so restoring them fails. Moving the pair and listeners into arguments would mean making the listeners survive, and they are live callbacks into the host. So I'll accept that a restored sheet is useless and dismiss it. In Kotlin, default values on every constructor parameter give the options sheet its no-argument constructor. The list listener then becomes nullable, so onCancel needs a safe call. In onViewCreated, a null listener means the sheet was restored, and it calls dismissAllowingStateLoss and returns. The Java compare sheet gets an explicit empty constructor. onCreateView still inflates the layout but skips binding and dismisses when baseCurrencyInfo is null, since setting up the views would dereference it.

The test should open each sheet, call recreate, let things settle, and assert that nothing is left under its tag. Between the two rounds it should set a US location and wait for the rows to come back, so the compare sheet opens from a screen that still works.